The Swift fields form view still calls unclearly named single-letter helpers, MapsKt.j and Intrinsics.f, for building its field map and checking arguments for null. Neighbouring views are moving to the standard Kotlin library names. This view should do the same, so it builds against the real library and reads plainly. Its behaviour must not change: the same field map, and null arguments still rejected.

SwiftFieldsView builds its service-name-to-input map in getMapOfView with MapsKt.j over TuplesKt.to pairs, such as accountFieldName to accountInput and bankBicFieldName to bankBicInput. It guards setSwiftReferenceClickListener and bind with Intrinsics.f. The names are unclear, and the other views in this effort, BankDetailsView and DfpDataUseCase, now use MapsKt.mapOf and Intrinsics.checkNotNullParameter from kotlin.collections and kotlin.jvm.internal. I will use the same two standard calls here rather than wrapping the old helpers or adding a local alias. That keeps every view on one vocabulary, and the calls keep their meaning: a read-only map of the same pairs, and a parameter null check that names the argument.

The imports in this file still need a look. They must resolve MapsKt, Intrinsics, TuplesKt, Function0 and Unit from the kotlin packages, the way the other views now do. The edge cases are null arguments. The comment in bind says a null model throws before anything is bound, and that must stay true. A test should check that bind(null) and setSwiftReferenceClickListener(null) both throw and name the parameter. It should also check that getMapOfView still returns each field name mapped to its matching binding input.